The owner panel has a test for signing in, but nothing exercises the day-to-day management of a company once the owner opens it. I want an end-to-end UI test covering an owner who signs in with Google, opens a company, renames it, changes its subscription to suspended, sets a logo picked from the device and then removes it, and generates a new code for the Gerente (CEO). These are the actions owners depend on to run their account, and a regression in any of them would go unnoticed today.

The test class for the owner panel currently ends with a sign-in test that types credentials, taps "Entrar" and checks for the "Hola, Ana" greeting. That confirms the panel opens, but none of the screens behind it are driven. I want one scenario that walks through a company's management screen the way an owner would. It starts from a company made with CloudTestKit.createCompany, and the Google login uses the owner address fixed through the GoogleAccountChooser email system property, so the account chooser never has to show.

For the rename I use performTextReplacement on the "Nombre de la empresa" field rather than performTextInput, because the field presumably comes prefilled with "Expreso Norte" and appending would give a wrong name. Checking that "Guardar el nombre" is disabled after saving is a cheap way to see that the save went through and the form now counts as clean, though I still need to confirm the button is really meant to disable when nothing has changed. The subscription is checked through the "Suscripción: Suspendida." text with substring matching, since the rest of that line is unknown to me.

The logo step is the awkward one, because it launches an external picker. Under Robolectric, shadowOf(activity).nextStartedActivityForResult captures the intent, and receiveResult feeds back RESULT_OK with a file Uri. I write a real 40×20 PNG into the cache directory first, so that whatever decodes or uploads the image gets valid data instead of failing. After that, tapping "Sacar el logo" and seeing "Poner el logo" again shows both setting and removing work. This relies on the picker being started through startActivityForResult or an ActivityResult launcher that Robolectric records, which I should check.

Finally, generating the Gerente code should show a message naming "Expreso Sur". This is deliberate: it proves the rename reached whatever the recovery flow reads, not just the text field. It needs new imports for the replacement and enabled assertions, Activity, Intent, Bitmap, Uri, File and shadowOf.